The ad-handle singletons for the power wall and home wall keep their single instance in a static field named after the exit-ad handler, which is a leftover name that misleads anyone reading or searching the code. Each class's instance field should be named for its own class.

Right now PowerWallAdHandle stores its lazily created singleton in a static field called mExitAdHandle, and getInstance() checks that field for null, creates a new PowerWallAdHandle if needed, and returns it. HomeWallAdHandle uses the same field name for its own instance. Nothing is broken at runtime, since each field is private to its class, but the name implies these hold an exit ad handler. That hurts anyone grepping for exit-ad logic or trying to tell the handlers apart.

I'll rename the field to mPowerWallAdHandle here and to mHomeWallAdHandle in the home wall class, keeping getInstance() exactly as it works now: same lazy, unsynchronized creation, same return. I'm not changing the singleton pattern itself, since that is a separate concern. The field is private, so no callers outside the class should need updating, though I'll check other handler classes that probably copied the same name. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.